The renderer audio control is still built from the old device and session accessors, which no longer line up with the device model the rest of the player uses. It should take the renderer's name, ID and extras from the current model. It should also carry the renderer's icon URL, so the UI can show it.

Today the entry-based builder reads the name through `entry.device.getDetails().getFriendlyName()`. It takes the ID from `getIdentity().deviceId.value` and the property map from `entry.session.getProperties()`. Neighbouring code has moved to `getDescriptor()`, `getIdentity().udn.value` and the session's extras. `Pause` now matches the selected renderer by comparing `selectedUDN` against `getIdentity().udn.value`. So `uuid` must hold that same udn value, or selection lookups drift apart. I switch the three reads to `getDescriptor().getFriendlyName()`, `udn.value` and `getExtras()`. `initialize()` still runs before the keys, extras and live flag are read, so `properties` is never null afterwards.

I add a public `icon` field that stays null when the device names no icon. Where it gets filled still needs a look, along with the root-device path (`fromRoot`) and `listAll`. A test should pin down a few things. A null entry gives null. `uuid` equals the udn value. `properties` is an empty map for a session without extras. `live` is false for a locked session. `icon` stays null when none is given.